The data-binding class behind the common product screen does not compile. It imports a `binding.BindingIds` class that the project does not provide. It also refers to the included product-sort binding through a `productSort` field, which probably is not the name the base binding class declares.

The class should build against the app's own generated binding-id class and the include field that actually exists. Its behaviour must stay the same: rebinds, pending-binding checks and lifecycle-owner propagation still have to reach the included sort layout. This matters because the module cannot build until it is fixed.

Right now `ActivityProductCommonBindingImpl` hooks up the included sort layout in its constructor with `setContainedBinding(this.productSort)`. It then forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that same field. In `onChangeProductSort` it compares the incoming field id against `BindingIds._all` and sets bit 0x1 of `mDirtyFlags` only for a whole-binding change. Both references are broken. `binding.BindingIds` does not resolve, and the sibling activities and adapters being fixed alongside this one use `com.pellarel.snsmall.BR` for the same purpose. The included binding field on `ActivityProductCommonBinding` probably goes by `l`, not `productSort`, so every use of `productSort` here fails too. The name `l` is unclear, but it is what this subclass has to match.

I will point every use at `l` and switch the import to `BR`, so the check becomes `BR._all`. I considered renaming the base class field to `productSort`, which would read better. That would touch the base class and anything else that reaches the include through it, which still needs a look, so I keep this fix inside the subclass. The dirty-flag logic stays exactly as it is. `invalidateAll` still sets 0x2 before invalidating the include. `hasPendingBindings` still returns true when the include has work queued. Other field ids in `onChangeProductSort` still return false.

The main check is that the module compiles. Beyond that, a test should inflate the screen and confirm a few things. `hasPendingBindings` should be true right after `invalidateAll` and false after `executePendingBindings`. Setting a lifecycle owner should reach the included sort binding. A change notification carrying `BR._all` should mark the binding dirty, while any other id should leave it clean.